When the server's fall-damage switch is off ("damage fall disable"), only players are protected, while mobs and other entities still take fall damage. The switch should cover every entity, so that a cow falling with fall damage disabled also has its damage cancelled.

The existing test in ServerSwitchesTest only pins down player behaviour. After disabling fall damage, config "Damage.falldamage" reads "false", a FALL hurt leaves alice at 20 health, and LAVA still brings her to 15. The listener that cancels the damage probably checks that the damaged entity is a Player before acting, and that would explain why mobs are missed. I still need to look at that handler, and I plan to drop the player-only filter so that a FALL cause is cancelled for any entity whenever the switch is off. The other damage causes keep their current handling.

For the test I want a non-player case. I summon a cow with server.summon("Cow", 1, 64, 1), build an EntityDamageEvent with DamageCause.FALL and amount 5, and fire it through the plugin manager. Then I assert that isCancelled() is true. I check the event directly, not the cow's health, because that is exactly what the listener decides. This needs an import of EntityDamageEvent itself next to the existing DamageCause import.